The triple picker dialog is still built on our in-house dialog classes (`ui.dialog` and `ContextDimenUtil`). The single picker and divided list dialogs are moving to the QMUI dialog library, and the triple picker should move with them. One dialog stack is easier to maintain, and it keeps the look and window handling the same across dialogs.

The dialog should behave as it does now:
- same width rule,
- pinned to the bottom,
- three independently filled wheels.

Its public names should match the single picker (`firstValues`, `secondValues`, `thirdValues`, `listener`). They should also be plain fields, so Java code such as the confirm click listener can read them directly.

Today `TriplePickerDialogBuilder` extends our own `DialogBuilder` and hooks into it through three overrides:
- `createContentView` inflates the triple picker layout and keeps the three `NumberPickerView` references.
- `applyRootWidth` sets both `minWidth` and `maxWidth` on the root to `maxDialogWidth()`. That value is the shorter screen side minus 48dp, computed with `ContextDimenUtil` against `appContext`.
- `applyWindowParams` configures the window and then fills each wheel from `firstItems`, `secondItems` and `thirdItems`, skipping any picker that is still null.

The user's callback lives in `onItemsPicked`, typed against our `AlertDialog`.

The need comes from moving the dialog layer to QMUI. `SinglePickerDialogBuilder` and `DividedListDialogBuilder` are being ported in the same pass, so this builder cannot stay on the old base. The QMUI builder has matching hooks under different names: `onCreateContent`, `configRootLayout` and `onAfterCreate`. I map each override onto its counterpart rather than restructuring anything, so the behaviour stays as close to today's as possible. On `QMUIDialogRootLayout` I call `setMinWidth` and `setMaxWidth` instead of assigning properties. The width math switches to `QMUIDisplayHelper.getScreenWidth`, `getScreenHeight` and `dp2px`, taking the builder's `baseContext` instead of `appContext`. The rule itself does not change: the smaller screen side minus 48dp, with min and max set to the same value.

The `PickerClickListener` that handles the confirm button is becoming a Java class. It reads the builder's `listener` and value lists directly as fields and invokes the callback with a `QMUIDialog`. I could keep ordinary Kotlin properties and have the Java side call getters. However, the single picker already exposes `values` and `listener` with `@JvmField`, so I do the same here for consistency. I also rename `firstItems`/`secondItems`/`thirdItems` to `firstValues`/`secondValues`/`thirdValues`, and `onItemsPicked` to `listener`. The picker references stay normal properties, because the listener reaches them through `getFirstPicker()` and its siblings. I also add `createDialog(style)`, which simply delegates to `create(style)`, mirroring what the single picker gets. It gives callers one consistent entry point on both builders.

Some edge cases need to carry over unchanged:
- Each wheel is still filled in the after-create hook from whatever its list holds at that moment, so assigning values later does not refresh an already built dialog.
- A null picker is still skipped.
- Nothing forces the three lists to share a length, so each wheel is filled independently.
- The callback type changes from our `AlertDialog` to `QMUIDialog`. Any lambda that touched old-dialog-specific members will probably need adjusting.
- The single picker's confirm path in the listener guards against an empty values list before indexing. The triple branch's guard still needs a look to confirm it protects all three lists.

Beyond the other builders, every call site that sets `firstItems`, `secondItems`, `thirdItems` or `onItemsPicked` must move to the new names. The confirm-button wiring inside `onCreateContent` should keep constructing the listener with this builder and the dialog. The old `ui.dialog` classes and `ContextDimenUtil` may become unused once all builders are ported; that is worth checking before deleting them.

A test should pin down the following:
- The root layout ends up with min and max width both equal to the shorter screen side minus `dp2px(48)`.
- After creation, each wheel shows exactly its own list, including when the lengths differ.
- A null picker does not throw.
- `createDialog(style)` behaves the same as `create(style)`.
- Confirming calls `listener` with the selected texts and indexes, and dismisses the dialog first.